A GET_DIGITAL_ASSET webhook request does not find its asset, because the asset id arrives nested under a "getDigitalAsset" key rather than at the top level of the body. Single-asset lookups should read the id from that wrapper, the way the supplier and purchase lookups are being aligned.

In DigitalAssetService, handleGetEvent maps the whole request body onto SoftDeleteDigitalAssetPayload for GET_DIGITAL_ASSET. The payload type carries only the asset id it needs. Callers send that id wrapped in a "getDigitalAsset" object, so mapping the root leaves the id unset and getOne cannot find anything. The fix is to hand payloadMapper the "getDigitalAsset" child node instead of the body. I'm making the same change in PurchaseService ("getPurchase") and SupplierService ("getSupplier") so the single-record reads stay consistent. GET_DIGITAL_ASSET_LIST keeps mapping the root body, and I'm leaving it alone.

One edge case: if the wrapper key is missing, body.get returns null. What payloadMapper.map does with a null node still needs a look. It could throw, or it could produce an empty payload that fails later. A test should send a body with the id under "getDigitalAsset" and assert the right asset comes back. It should also cover a body that lacks the wrapper.